The dock browser search views add their child layouts with bare -1, -1 as layout sizes, so readers have to know that -1 means match_parent. GuessingWordView even carries a comment to explain it. The sizes should read as match_parent directly, with no change in behaviour.

GuessingWordView inflates its guessing layout and adds it as a child using new LayoutParams(-1, -1). A comment spells out that this means match_parent in both directions. HotwordHistoryView does the same when it adds its inflated hotword and history layout. DockBrowserSearchView adds both panels to contentLayout with FrameLayout.LayoutParams(-1, -1). -1 is the value of LayoutParams.MATCH_PARENT, so the code works, but the literal hides what it means. I will use the named constant in every one of these places. I am not adding a shared helper, because each call already names its LayoutParams type, and the constant is all that is needed.

Behaviour does not change, because the value is the same. The comment in GuessingWordView can drop its "(-1, -1)" aside but should still say that the child fills both directions. In DockBrowserSearchView, the unqualified LayoutParams.MATCH_PARENT probably resolves through FrameLayout's nested class, and it has the same value either way. No new test is needed. At most, a check could confirm that each added child still has width and height equal to MATCH_PARENT.